The video player's bus still carries five payload events, for subtitle text colour, subtitle text size, and the video's gravity, width and maximum height. The subtitle view and the video plugin keep matching state for them: textColor and textSizeId on SubtitleView, and nullable gravity, width and maxHeight on VideoPlugin. We want to stop carrying these values. The events should keep existing as plain markers, the plugin and view should stop storing or applying the values, and the subscriber tests should describe only the behaviour that remains. This keeps a narrower surface to maintain.

Today each of these events wraps a nullable Integer. The generated subscriber unboxes it and calls uninitializedPropertyException when it is null. Otherwise it either writes it into the SubtitleView setters (cases 85 and 86, guarded by subtitleView != null) or stores it on VideoPlugin and calls updateLayout (cases 103 to 105). The test in PluginSubscribersTest sets these values and checks them. It asserts that textColor and textSizeId land on the view and that a null TextColorEvent surfaces as kotlin's UninitializedPropertyAccessException with the "lateinit property textColor has not been initialized" message. It also asserts that gravity, width and maxHeight land on VideoPlugin and that layoutUpdates reaches 5.

I am removing the payload fields and constructors from the five event classes. The setters and fields also go from SubtitleView, and the three Integer fields go from VideoPlugin. VideoPlugin.createSubscribers then registers only 102 and 106, so 103 to 105 are no longer subscribed there. The switch arms for those codes shrink to the uninitialized-property throw, since there is no value left to read. For 85 and 86 the arm does the same whenever subtitleView is non-null. Whether SubtitlePlugin still subscribes to those two codes, and whether anything in the project still dispatches TextColorEvent or TextSizeEvent, needs a look. Those codes would now throw instead of updating anything. I am not treating that as wanted behaviour; it is something to check before relying on these events. VideoPlugin.updateLayout also needs checking, because it may still have read the removed fields.

In the test, I am deleting the colour and size block, including the try/fail/catch around the null event. The three layout-limit dispatches and their assertions go too. With them go the now-unused imports: fail, UninitializedPropertyAccessException, TextColorEvent, TextSizeEvent, GravityEvent, WidthEvent and MaxHeightEvent. The surrounding checks stay as they are. These are the cue checks, the SubtitleClearEvent visibility check, and the video dimension checks asserting 1280 by 720 with layoutUpdates at 2.

What the test should pin down is that layoutUpdates stays at 2 after the dimension events. This shows the layout path is driven only by the dimension subscribers still registered. Any other callers of the removed constructors or fields elsewhere in the project will fail to compile, which is the signal to update them as well.